When the XML order comparator meets an element name that has no rank, it treats that element as equal to every other element. Sorting then gives inconsistent, unpredictable results. Unknown elements should instead sort consistently before all ranked ones, and compare equal only to each other.

Right now compare looks up both names in ht and sets rank values only when both lookups come back non-null. If either name is missing, or is a non-String object, return1 and return2 both stay 0, so the pair counts as equal. That breaks transitivity. An unknown element is equal to both A and B even when A sorts before B, which is probably why orderings come out inconsistent.

The fix is to parse each rank on its own, so a missing name keeps rank 0 while the other side still gets its real rank. Ranks start at 1, so 0 puts unknowns first, and two unknowns still tie. I'm keeping the existing default of 0 rather than adding a sentinel such as Integer.MAX_VALUE. Tests should pin down three things: an unknown element sorts before a ranked one in either argument order, two unknowns compare equal, and two ranked elements keep their relative order.